Toggling a structure's favourite star in the list view can mark the wrong structure. The list reloads from the database on every keystroke in the search box. If the list changes while a favourite request is in flight, the reply is applied to whatever item now sits at the old row. That item's flag is then inverted instead of being set to the state the user asked for. The reply should update the structure that was tapped, in both the database and the list, to the requested state.

When the user taps a star, ViewListToggleTask keeps the row position and the wanted state. On success, onFavouriteResult calls adapter.getItem(position) and flips that item's isFavourite, both in the database through updateStructure and in memory. Two things go wrong. The position is only meaningful for the list as it was at tap time. Every keystroke in searchBox reloads the list, so by the time the reply comes back the row can hold another structure, or the list can be shorter. Also, inverting the current value ignores the state the request actually sent ("add" for 1, "delete" for 0). If the item's flag changed in between, the stored value ends up contradicting the server.

I will capture the structure id in the task constructor, while the position is still valid. In onPostExecute I hand the id and the task's state to the handler. The handler writes pendingState for pendingId and then walks the structures list, setting isFavourite on any entry with that id before notifying the adapter. I pass these through fields set right before the call rather than changing the handler's signature. onPostExecute runs on the UI thread, so nothing else can interleave between setting them and using them. The position parameter stays but no longer picks the item. I should check that structures is probably the list backing the adapter; otherwise the icon will not refresh.

Edge cases: if the tapped structure has been filtered out of the current list, the database still updates and no in-memory item changes. The next reload then shows the correct value. A test should tap a star, change the search text before the reply arrives, and assert that only the tapped id is updated, with the requested value rather than an inverted one.